The sprite-sheet helpers that cut a region into cells and build frame animations have misleading parameter names. The argument called "rows" actually divides the width and "cols" divides the height. In the short overloads, "cols" is really the inclusive last frame index. Anyone reading the signatures passes the wrong values, or has to read the body to learn the real meaning. The parameter names and comments should describe what each argument does: column count across the width, row count down the height, and an end index where one is taken. Existing call sites must keep working unchanged.

Today `regionChild(source, rows, cols, row, col)` divides the region width by `rows` and the height by `cols`, then offsets x by `row` times the cell width and y by `col` times the cell height. The comment admits this: for a 200x100 source with 4 and 2, each cell is 50x50 and index pair (1, 1) lands at (50, 50). The six-argument `createFrameActor` loops its outer `j` up to `cols` and its inner `i` up to `rows`, so frames run horizontally first, and it passes `i` as the "row". The four-argument `TextureRegion` overload forwards `rows` as the cell count, a literal 1 as the other dimension, 0 as the start, and its own `cols` as the inclusive end index. The names contradict the behaviour in every one of these places.

The need is only for honest names. The arithmetic is what callers already rely on, because arguments are positional. Swapping the actual math to match the old names would silently break every existing animation. So I keep the computation exactly as it is and rename the parameters: `cols` for the width divisor, `rows` for the height divisor, `col` and `row` for the cell indices. In the strip overloads, the second count becomes `endIndex`. I also rename the `assistWidth`/`assistHeight` locals to `cellWidth`/`cellHeight`. The order of parameters stays the same, so the compiled signatures (all ints) do not change and no caller needs editing. It is still worth probably skimming call sites to see whether any look like they were written against the misleading names, but that is a separate fix.

For the loop in the six-argument overload, `j` now runs to `rows` and `i` to `cols`, and `regionChild` receives `cols, rows, i, j`. That is the same sequence of values as before, so frame numbering stays row-major along x with `startIndex` and `endIndex` both inclusive. The `String` overloads just forward, so their parameters get the same names, and the four-argument `String` version's second count becomes `endIndex` too. The comments are updated so the 200x100 example reads as cols 4, rows 2, col 1, row 1.

Edge cases are unchanged by this work, but they are worth keeping in mind. Integer division still drops any remainder pixels when the region size is not a multiple of the counts. In the strip overload only `cols` frames exist, so an `endIndex` at or beyond `cols` just yields every frame rather than failing. A `startIndex` past `endIndex` produces an empty array.

A test should pin the current geometry. `regionChild` on a 200x100 region with cols 4 and rows 2 must give 50x50 cells, with col 1, row 1 at offset (50, 50) relative to the source's region origin. A test should also check that `createFrameActor` on a 2x2 grid with start 1 and end 2 picks the second cell of the first row, then the first cell of the second row. The strip overload with cols 4 and endIndex 2 should produce three frames.